The code that stores the first-paid-track "watched" flag builds its DataStore key through the older PreferencesKeys.booleanKey factory, as do several other preference stores. That factory is not part of the current androidx DataStore preferences API. These call sites need to be updated to that API so the project builds against the newer library. The stored key names must stay the same so saved values are still read back.

Right now FirstPaidTrackWatchRepositoryImpl builds its key twice with PreferencesKeys.booleanKey(PREF_KEY), once in isWatched and once in markWatch. isWatched treats a missing value as false. The same pattern shows up across the codebase: other stores call PreferencesKeys.stringKey, intKey and longKey, or the bare booleanKey, longKey and stringKey imports. The current androidx DataStore preferences API provides top-level factories instead (booleanPreferencesKey, stringPreferencesKey, intPreferencesKey, longPreferencesKey), so every one of these call sites has to move together.

I keep the same PREF_KEY string and the same Boolean type. The key's name is what finds the stored entry, so existing users keep their "watched" state. The `?: false` default stays. I could cache the key in a companion val, but I'll keep the structure as it is and only swap the factory and the import. A test should write with markWatch and read back true with isWatched. It should also check that a fresh store reads false.